The view lookups in ChatListAdapter's ViewHolder still carry explicit casts on every findViewById call. These are redundant now that findViewById is generic, and they add noise and lint warnings. The adapters, fragments and activities should read cleanly, with the view bindings behaving exactly as before.

Right now the ChatListAdapter.ViewHolder constructor binds six views. The ImageView fields are imageView and online, the TextView fields are name, lastmsg and count, and wholelayout is a LinearLayout. Each lookup goes through view.findViewById with a cast in front of it. With a generic findViewById, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. I'll drop them and leave the field declarations and resource ids as they are. Runtime behaviour doesn't change: a type mismatch between a layout and a field still fails at assignment time, as a cast failure would before.

I'm doing the same cleanup in ChatAdapter, ChatFragment, FavouriteFragment and UserProfile so the codebase reads consistently. While I'm in ChatAdapter I'll switch the fully qualified com.squareup.picasso.Callback to the short name. That file probably needs an import for it, and I should check that this import doesn't clash with another Callback type.

The fragment lookups that go through getActivity() keep their current null exposure. No new test is needed beyond confirming that the build compiles and the list rows still bind.